MvpFragment, the shared base class for fragments, imports and checks for CommentsTabFragment by name when it tells child fragments they are shown or hidden. That ties the core base to one commenting feature. We want any child fragment to be able to receive the onShow and onUnshow callbacks through a common contract. The comments tab should keep receiving them as it does today.

Today the show and unshow dispatch loops in MvpFragment walk the child fragments. Each added item gets a callback if it is a PaperFragment, a ChildFragment or, as a final branch, a CommentsTabFragment. That last branch is the only reason the base class imports com.evtedor.commenting.view.tab.CommentsTabFragment. It makes the generic MVP layer depend on the commenting feature, and any new fragment that wants the callbacks would need its own branch here. I'll replace that branch with a check against an OnShowListener interface exposing onShow and onUnshow, and drop the import. That is simpler than folding the comments tab into the PaperFragment or ChildFragment hierarchies, which probably carry more than the two callbacks.

Other work follows from this. OnShowListener has to exist where both MvpFragment and the commenting code can see it, probably without its own import here. CommentsTabFragment must implement it, or it silently stops receiving callbacks. The order of branches stays the same, so a fragment that is both a ChildFragment and an OnShowListener still takes the ChildFragment path. A test should confirm that an added OnShowListener child gets onShow and onUnshow exactly once, and that one that is not added gets neither.